The answer screen's helper that swaps between the answer list and the empty-state displays is out of step with the rest of the answer and chat code. Those classes now agree on one way of reaching the answer view's adapters, the search-origin flag and the answers callback. This helper still uses the older vocabulary, so it no longer fits that shared contract. It should follow the same contract while keeping exactly the same empty, search and non-empty behaviour, and it should still notify the listener.

Today onAnswersChanged treats a null or empty list as empty. For an empty list it checks useSecondEmptyView to choose between the second empty view and the plain empty view. For a non-empty list it shows the list view. It calls showView only when getShownView differs from the target, so repeated calls with the same state do nothing. It then always forwards the same list reference, possibly null, to getAnswersListener().onAnswersChanged. Callers elsewhere now reach the answer view through getAnswerAdapterOf and getCallback, and the callback interface now uses onAnswersLoaded and onCleared. So this class has to move to the same accessors or it falls out of line with them.

I am keeping the control flow as it is and changing only which accessors it talks to. The search-origin case maps to the content adapter. The ordinary empty case maps to the tip view, which is compared and applied as the current adapter; that name is a little unclear, so I will check that it really returns something applyAdapter accepts. The non-empty case maps to the answer adapter. I am not restructuring the branches into a single "pick target, then apply" step, because this is meant to be a mechanical alignment, and the guard against reapplying the same adapter is worth keeping as it stands. I will also update the Javadoc so it names applyAdapter.

Other implementers of the callback need to move from onDataLoaded and onDataFailed to onAnswersLoaded and onCleared; I should scan for any I have not touched. Tests should pin down five things. An empty list from search applies the content adapter. Any other empty list applies the tip view. A non-empty list applies the answer adapter. A second identical call applies nothing. Finally, the callback receives the exact same reference, including null, in every case.